The notification lamp still asks the setting-suggestion pattern whether it is a rainbow pattern with a function call. The pattern now probably reports this as a read-only property, so the lamp no longer builds. The lamp should read the rainbow flag the same way other callers do, and its colours should stay exactly as they are today.

NotificationLamp picks its primary and glow colours from suggestionPattern, but only when isSuggestionActive is true and the pattern is non-null. A rainbow pattern gives Color.hsv at rainbowPhase with saturation 0.85 for the primary. For the glow it gives hsv at (rainbowPhase + 60) % 360 with saturation 0.7 and alpha 0.6. Any other pattern uses Color(colorHex). Both branches call isRainbow() as a function. The pattern type probably exposes isRainbow as a property now, so those calls no longer resolve. I'll check the model to confirm that.

The fix is small: read suggestionPattern.isRainbow as a property in both places. I won't add a wrapper function. That would keep two ways to ask the same thing, and the sound player already takes a plain isRainbow Boolean. A test should pin down the 330 to 30 hue wrap for the glow, the colorHex path, and the crimson fallback when the suggestion is inactive but a pattern is passed. I should also search for any other isRainbow() calls.